The storage classes extend base types and call builder methods whose names, like r8.a_2, w8.a_2, a, b and c, say nothing about what they do. That makes the delete and put resolvers hard to read and check. They should use the library's real, descriptive API so the intent is visible.

CompanyDeleteQuery extends r8.a_2 and overrides b, which builds a w8.a_2 through a chain of single-letter calls. Reading the comment and the arguments, the chain sets the table, a "id = ?" condition and the entity's id as a bound argument. The same pattern shows up in the other delete resolvers and in CompanyTableMapper for put. These classes are StorIO resolvers, so I'll base them on DefaultDeleteResolver and DefaultPutResolver directly. The overrides become mapToDeleteQuery, mapToContentValues, mapToInsertQuery and mapToUpdateQuery, and the builders use table, where, whereArgs and build.

The behaviour should stay the same: same table constant, same where clause, same bound id. Because the method names change, each resolver's base class has to move at the same time as its overrides, or the @Override checks will fail to compile. One thing still needs a look: SettingsNetworkQueryDeleteQuery's type parameter moves to SettingsNetworkQueryEntity. A test should delete a company by id and confirm that only that row is removed.